The page listener for the deleted-items screen (chats and media tabs over one pager) no longer matches the rest of the project. It implements a pager callback interface under an unclear name, with unclear method names, and calls helper classes that other screens have already stopped using. Its callbacks should be the standard ViewPager page-change callbacks, so that swiping between chats and media still moves the tab highlight, logs the event and updates the caption. The listener should also use the renamed tab text views on the screen's binding. Behaviour must not change.

Today DeletedContainerPageListener implements ViewPager.i_2 and overrides three methods named a, b and c. Only b does any work. It takes the selected page index. For 0 it clears the current tab, selects the messages text view and its underline, logs "User Chat" and sets txtRecoveredWith to "Chats recovered with Recovery App". For 1 it does the same with the media tab, logs "Media " and uses the media caption. If the activity's binding is null, it calls b_2.r("binding") and then throw null. Before passing the underline view on, it runs b_2.l on it with a description string. From those call sites I can tell that b_2.l is a null check and b_2.r is an uninitialized-property failure, but the names themselves say nothing.

The neighbouring classes are moving to the standard names. DeletedParentFragment and IAPInsideActivity now import kotlin.jvm.internal.Intrinsics and ViewLookup in place of b_2 and a_2. The new DeletedContainerBinding exposes the tab text views as messagesText and deleteText rather than txtMessages and txtMedia. This listener still refers to the old names, so it will stop compiling once those pieces land. That is the real reason for touching it now.

I'll make the class implement ViewPager.OnPageChangeListener directly and map the three methods by what they do. The one that switches tabs becomes onPageSelected. The empty one-int method becomes onPageScrollStateChanged. The empty int/float method becomes onPageScrolled, which in the real interface also takes an int pixel offset, so its signature gains that third parameter. Both scroll callbacks stay empty, as the existing comment says. I'll swap b_2.l for Intrinsics.checkNotNullExpressionValue and b_2.r for Intrinsics.throwUninitializedPropertyAccessException, keeping the same "binding.viewMedia", "binding.viewMessages" and "binding" strings. The trailing throw null stays, though the compiler does not need it, since nothing follows those branches in this void method.

I'll keep the shape of the branching instead of collapsing the two tab cases into one helper. The nested null checks on binding are read twice per branch, and I want the failure paths to match the other converted files exactly. A restructure can come later.

Other edges to watch. The class also reads DeletedContainerActivity.companion into a local and never uses it. The activity probably now names that static field Companion, so I'll switch to that, but I need to check the activity to confirm. An index other than 0 or 1 still selects no tab, and that path stays unchanged. The listener also depends on the activity's clearSelectedTab and selectTab(TextView, View) and on its binding field staying public. Those haven't changed, but I should confirm the activity registers this listener through the standard addOnPageChangeListener. The Kotlin stdlib must be on the classpath for Intrinsics, which the other converted files already assume.

For tests, a Robolectric or instrumented check should pin down the following. Selecting page 1 sets the caption to "Media recovered with Recovery App", selects the deleteText view and logs "Media ". Selecting page 0 gives "Chats recovered with Recovery App" with messagesText and "User Chat". Scroll callbacks change nothing. A null binding on page selection throws UninitializedPropertyAccessException naming "binding".